ComposeLambda and the other composable restart lambdas declare themselves as a project-local SuspendFunction2, and some take CoroutineScope from a local async package. They should instead be typed as the standard Kotlin two-argument function and use the kotlinx CoroutineScope, so the Compose runtime and coroutine code accept them without mismatches.

ComposeLambda extends FunctionLambda and implements SuspendFunction2 from the ui package. Its two-argument behaviour depends on kind: kinds 0 to 4 compose UI from a Composer and changed flags, and any other kind parses a zip extra field. None of that is suspending; it is a plain two-argument callback. Declaring it through a local interface probably means the Compose runtime cannot take it where it expects kotlin.jvm.functions.Function2. It is the same with the async.CoroutineScope import, which should be kotlinx.coroutines.CoroutineScope.

So I swap the implemented interface and both imports, and I leave the invoke bodies alone. The same swap is needed across the sibling lambdas, such as ViewProfileContent, ConnectionsScreenLambda and the app.menu.ui restart callbacks. It also covers ResetFlagEffect's Continuation and SuspendLambda. Any @Override comments that name the old interface get updated. A test should pin down that each class is an instance of Function2 and that invoke with a Composer and flags still returns the same result for every kind.